The Koin factory that builds PartnersInteractor calls helpers with unclear names for its argument null checks and for the class it resolves. Readers cannot tell what these calls do. It should use the well-known Kotlin runtime calls instead, and build the interactor exactly as it does today.

Today the factory casts its two arguments to Scope and DefinitionParameters. It passes each to t.w.c.j.e along with the labels "$receiver" and "it". It then resolves a PartnersRepository through scope.get, using t.w.c.w_2.a(PartnersRepository.class) with null qualifier and null parameters, and wraps the result in a PartnersInteractor. From the call shapes, the first helper is probably a non-null parameter check and the second probably turns a Java class into the Kotlin class that Koin's lookup expects. I will use Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, keep the same labels, and keep the nulls passed to scope.get, so the argument checks and the lookup should not change. The misleading class name, a "repository" factory that yields an interactor, stays. Renaming it would touch the module wiring, and the class comment already flags it.

The same two helpers appear in the sibling factories, such as UserInteractorFactory, PlanInteractorFactory, NewsDefinition and SettingsRepositoryDefinition. AppModules also uses them, alongside its own unclear s.d.i0.a calls for building the module and registering definitions. I will convert all of these together, and the rest of the project still needs a look for leftover callers. A test should invoke the factory with a scope that has PartnersRepository registered and check that it returns a PartnersInteractor. It should also check that a null receiver or null parameters fails immediately, and that resolution fails when no PartnersRepository is registered.